When a chart has a moving-average study and the chart's bars change, for example because a different symbol is typed into the contract editor or another period is picked, the study stays on the old bars. It keeps showing the average of the earlier contract or period, so the chart pairs new prices with a stale line. A study should follow its chart: whenever the chart's bars are replaced, the average should be computed again from the new bars, and a study that has been removed should not reappear.

Today the study-adding code computes the moving average once. It calls drawStudy with the dataset index and settings, and drawStudy reads bars from plot().getPlot().getDataset(0), runs the MovingAvgIndicator over them, and sets the result at that index. The only other caller is the settings dialog, which redraws when the signature changes. Nothing reacts when the chart's bars are swapped for a new contract or period, so the study dataset keeps the old values.

I want to register a change listener on the bars when the study is added and recompute it there. Because the listener outlives the moment of adding, drawStudy should take the XYPlot explicitly rather than looking it up through plot(). That lookup probably resolves to the currently selected chart, and once Compare can select a second chart it could point at a different plot. The dialog call site changes to pass plot().getPlot(). I keep the study's Object[] in a final local so the listener can check studies.contains(study) and skip the redraw once the study has been deleted. Re-adding the study on every change would be the wrong move. The listener also doesn't update study[2], the stored name, so the dialog's entry may go stale after a reload. That is worth a later look.

During a reload the bars may briefly be empty or hold a single bar. Calculating an average then may fail or mean nothing. So drawStudy clears the dataset, setting it to null, when there is no series or fewer than two items, and it returns a null name in that case. A test should add a study, type a new symbol, wait for its bars, and check that a study value at some index equals a fresh MovingAvgIndicator calculation over dataset 0.